The UI tests trigger taps with `performClick()`, which skips the touch path a real user goes through. A row or button that would ignore or mishandle an actual tap can still pass. The search-result tap and the cover-editor taps should behave like real user touches, so the tests catch such problems.

Today the search test waits for "Minh" to appear in `rv_search_result`, then calls `performClick()` on that row. It checks that the next started activity carries Minh's uid as the "uid" extra. `performClick()` invokes the click listener directly. Touch dispatch, enabled/clickable state and any touch interception by the RecyclerView or its parents are bypassed. So the test proves the listener exists, not that a user tap reaches it.

The fix is to route the tap through the shared `Touch.tap` helper in `com.quadario.chatlive.host` instead of the direct call, with the assertion left unchanged. The cover-editor test has the same pattern on its slot row and the `tv_save` button, so those move to `Touch.tap` together. The dialog's `performItemClick` there stays as is. I should still check that `Touch.tap` delivers a real down/up sequence on a laid-out view. After the tap, the started activity's uid extra must still equal `minh.uid`.